A view with zoom/rotate touch handling sometimes reports a click after the finger has actually dragged. This happens when the drag was purely horizontal or purely vertical. It also happens after a gesture was cancelled. The pointer-swap path also leaks MotionEvent copies each time the active pointers change. Any real movement, and any cancel, should rule out a click, and the copied events should be released properly.

Right now the move branch of ZoomRotateTouchListener clears downTime only when dx and dy are both non-zero. A drag along a single axis therefore keeps downTime alive, and the up handler can still treat the gesture as a click. The fix is to change the condition to an OR, so any non-zero dx or dy clears downTime. ACTION_CANCEL resets activePointerId and calls onInteraction(false), but it leaves downTime set. I'll also clear downTime there so the next sequence starts clean. I'm not adding a movement threshold here. The intent is just "any move", and touch slop would be a separate behaviour change.

In the pointer-up handling, when a scale pointer lifts and is replaced, detector.prevEvent gets overwritten with MotionEvent.obtain(event) and the old copy is never recycled. I'll recycle the previous event before obtaining the new one, in both the activeId0 and activeId1 branches. The null-safe call covers the case where prevEvent is unset. It still needs a look whether the detector itself recycles prevEvent elsewhere, so nothing gets freed twice. Tests should cover four cases. A horizontal-only drag and a vertical-only drag must not produce a click. A cancel followed by a fresh sequence must not inherit the old downTime. A stationary tap must still click.